The fragment callback interfaces (homework, home, paper detail, teacher details and others) all ask their host for the signed-in user through a method with the generic name getUser(). A host activity that implements several of these callbacks, or that already has its own user accessor, can collide with that name. It ends up with one ambiguous method standing for several contracts. I want the host's cloud user exposed under one distinct name across all these callbacks. The homework screen should also register its pen listener through the pen manager's current callback method. Request ids and role behaviour must stay exactly as they are.

Today MessageHomeworkFragment reads the user id from callback.getUser().mId in several places. It uses it when role type is 2 or 3 (role 5 sends the group id instead), when building the answer id, for the general assignment report, and for remindExercise. HomeworkFragment, HomeFragment, PaperDetailFragment and the two teacher-details fragments follow the same pattern through their own host interfaces. Each interface declares User getUser(). A single activity hosting these fragments implements all of them with one method. That name is generic enough that it probably clashes with, or is confused with, another getUser on the host or its base class. I still need to check which hosts hit that.

I'm renaming the accessor to getCloudUser() in every callback interface and in every call site, instead of keeping getUser() and adding an adapter. A parallel name or default method would leave two ways to ask for the user and wouldn't remove the ambiguity. Since the return type stays User and callers only read mId, mRole or mStage or pass the object along as "extra-args-user", the rename changes no behaviour. Role checks such as mRole == 3 and mRole == 5, and the group-id branch for role 5, stay untouched.

In the same file, onFragmentResume registers penStateListener through penManager.setPageCallback when the answer type is not 2. The pen manager now takes this listener through setLocationCallback, so I'm switching to that. I should confirm the listener's type still matches what setLocationCallback expects, and that the photo-answer path (type 2) still registers nothing.

Every activity implementing these interfaces has to be updated, and so do the files not covered here. The compiler will flag any host still providing only getUser(). A test should check that the ids sent to getAssignmentGeneralReport, remindExercise and the answer upload equal the host user's mId, and that role 5 still sends the group id. It should also check that resuming the fragment with a non-photo answer type registers the pen listener.